The progress-dialog helper in the app's util package is misspelled as "ProgresDialogUtility". It should be spelled "ProgressDialogUtility" throughout the codebase. Every activity and fragment that uses it, including GameActivity, needs to keep compiling and keep behaving exactly as it does now.

GameActivity imports the misspelled ProgresDialogUtility from com.star.kalyan.app.util. In onCreate it calls progressDialog(this) on it to build pDialog and then dismisses the dialog right away. The same pattern appears in ContactusActivity, HowToPlayActivity, ProfileActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity and AllFragment. I'm renaming the object itself rather than adding a correctly spelled alias or typealias. An alias would leave two names for one helper, and the misspelling would keep spreading into new screens.

The rename only changes the name. The progressDialog method and its argument stay as they are, and so does the create-then-dismiss sequence in each caller. The utility's declaration and its file name have to change too. I still need to search the project for any remaining references, for example in other modules or tests. The Kotlin compiler will catch any reference I miss, so a clean build is the main check. A quick launch of GameActivity should confirm the dialog still starts hidden.